The ad banner pager in the car topic square list misbehaves after data refreshes. A page with a single ad can still show the second and third title slots even though their images are hidden. When the banner data is replaced, old pages can stay attached or the wrong view gets removed. Passing the same ad list back into the update wipes that list. Each refresh should render exactly the current ads.

Three problems in the adapter lead to this. In the single-ad branch, `instantiateItem` hides `dividerView`, `secondImageIv` and `thirdImageIv` but leaves `secondTitleTv` and `thirdTitleTv` alone. Those titles probably stay visible with leftover or default text, so I hide them next to their images. `destroyItem` removes `mPageViews.get(position)`. Once `updateData` has rebuilt the page list, that position can point at a new view or fall outside the list, and the view that is really attached stays in the container. The `object` argument is the view this page returned, so I cast it and remove that. The sign banner pager adapter has the same pattern and gets the same fix.

`updateData` clears `mAdsList` before it probably reassigns it. If the caller passes the same list object back as `adData`, clearing it also empties the data that is about to be used. The doc comment even admits this. I skip the clear when the two references are identical and update the comment. A null `pageDatas` still ignores the whole update. Tests should cover three cases: a single-ad page shows no extra titles; destroying a page after a data swap detaches its own view; and updating with the same list keeps its contents.